Scheduled work only runs when the service receives a play-stream intent that carries a stream URI. A sticky restart with a null intent, another action, or a missing URI skips it. Every start command also forces the service's own foreground notification. Scheduled work should run on every start, and the manual foreground call should go.

Right now onStartCommand calls startForeground with buildNotification unconditionally. It then runs the play branch only for actions ending in "action.PLAY_STREAM". Inside that branch a missing STREAM_URI returns START_STICKY early. performScheduledWork sits at the end of the branch, so it is skipped on a sticky restart, on any other action, and when the URI is absent. I want to resolve the URI once, as null unless the action matches and the extra exists. Playback then starts only for a non-null URI, and performScheduledWork runs after that check in every case. I'm dropping the startForeground call because the media session machinery probably manages the foreground notification itself. A second custom notification per start would likely duplicate or conflict with it. I still need to check whether buildNotification and NOTIFICATION_ID have other users, or can be removed.

Tests should cover three cases. A null intent should run scheduled work without touching the player. A PLAY_STREAM intent lacking STREAM_URI should also run scheduled work and skip playback. A full intent should set metadata, prepare, play, and run scheduled work exactly once. All three should still return START_STICKY.